Elements such as the selector reach the connection's version number, updater registration and rotation through a field called `protocol`. That object stands for the connected device, though, and the name misleads anyone who reads or extends the parsing code. Elements should refer to it by a name that says what it is, and the selector should be consistent with the other elements. Parsing behaviour must not change.

In `SelectorElement.parse`, the code reads `this.protocol.version` in three places. At 17 and above it reads a flags byte and then the count and default bytes, plus a selected byte only when bit 5 is set. Below 8 it copies `count` into `selected`. In between it reads a count byte. It also hands `this.protocol` to the `StringVariable`, `FloatVariable` and `IntVariable` constructors for output types 0, 1 and 2. The object behind that field carries the version, `addUpdater` and, in `AngleMeter`, `rotation`. Those are properties of the device on the other end, not of a wire protocol. I'm renaming the inherited field on `Element` to `device`, not adding a second alias field, so there stays only one source of truth for the version. The version comparisons stay exactly as they are: `>= 17` and `< 8` here, and `>= 16` in `Joystick`.

The rename reaches every subclass that touches the field, including sibling elements like `OrientationElement`, `JoystickElement`, `AccelerometerElement` and `TextInputWidget`. It also reaches the variable constructors, whose parameter should probably take the same name. A javadoc in `AccelerometerElement` mentions the protocol and gets reworded. Because this is a pure rename, the compiler will catch any reference I miss. Existing parse tests are the thing to hold: for a selector they should still yield the same count, selected value and output variable type at versions 7, 8 and 17.